The participant adapter that reads and writes a `ForwardDestination` still compiles against the Apollo runtime. It uses Apollo's `Adapter` interface, its string adapter, its boolean type expressions, its `CustomScalarAdapters` config and its JSON reader and writer. The neighbouring participant adapters now sit on the project's own JSON adapter interface and a config that exposes an allowlist and a blocklist. This adapter is now the odd one out. It should follow the same contract so the Apollo dependency can go.

Behaviour must not change:
- `__typename` is read first.
- Each fragment is filled only when its type condition passes the allowlist and blocklist.
- Writing produces the same JSON.
- A missing `__typename` is still reported as an error.

Today `ParticipantAdapter6` implements Apollo's `Adapter`, with `fromJson` and `toJson` taking a `JsonReader` or `JsonWriter` plus `CustomScalarAdapters` and declaring `IOException`. The read path works in three steps:
- It loops over `TYPENAME_KEYS` and reads `__typename` through `Adapters.StringAdapter`.
- It pulls the allowed and denied type sets out of `config.falseVariables` and `config.deferredFragmentIdentifiers`.
- For each of ContactParticipant, UserParticipant, PhoneChannelParticipant and AnonymousParticipant, it builds a `BooleanExpression` with `possibleTypes`, evaluates it, and on success calls `reader.skipValue()` and delegates to that fragment's adapter.

Fragments that don't pass stay null, and several can pass at once. If no typename was read, it throws `IllegalStateException("__typename was not found")`.

The need is consistency rather than a behaviour bug. The sibling adapters already implement the project's `JsonAdapter`, take a `KeyedConfig`, read the two sets as `allowlist` and `blocklist`, and check type conditions with a `createStringSet`/`shouldAllow` pair. While this class still names Apollo types, the dependency can't be dropped, and the shared config it receives probably no longer has the Apollo field names at all.

My plan is to move the class onto the same contract the others use rather than wrap Apollo types behind an adapter layer. A bridge would keep two config shapes alive and add indirection with no benefit. Concretely:
- `fromJson` becomes `read(JsonReader2, KeyedConfig)` and `toJson` becomes `write(JsonWriter2, KeyedConfig, Object)`, without `throws IOException` because the new interface doesn't declare it.
- The typename read goes through `StringBuilders.readNullable(Adapters.STRING, ...)`, and the write uses `Adapters.STRING.write`.
- Each type condition becomes a `TypeCondition` from `AppUtils2.createStringSet`, checked with `AppUtils2.shouldAllow(condition, availableTypes, typeName, deniedTypes)`. The trailing null argument of the Apollo evaluate call has no counterpart, so it goes.

The anonymous fragment is the one call that still reaches through `AnonymousParticipantAdapter.INSTANCE`. The other participant adapters call it statically, so I switch both the read and the write to `AnonymousParticipantAdapter.fromJson` and `.toJson`. Keeping the calls uniform matters here.

The missing-typename case needs care. The comment just before the throw already says the error is reported through `throwIllegalStateMessage`, so I call `ImageHelper.throwIllegalStateMessage("__typename was not found")` to match it. The compiler can't know that call never returns, so a `return null` has to follow it. That line is only reachable if the helper returns normally, which I still need to confirm it doesn't. The message text stays identical.

Several things stay as they are:
- The order of the fragment checks.
- The `skipValue()` before each fragment read.
- Writing `__typename` first and then every non-null fragment into the same object.
- The `ForwardDestination` constructor call.

I still need to confirm that the other fragment adapters this class calls, such as `ContactAdapter8`, `UserFieldAdapter2` and `PhoneChannelParticipantAdapter`, accept `JsonReader2` and `KeyedConfig`. If any of them doesn't, it has to change alongside this one.

A test should pin down four things:
- With a typename whose type passes the allowlist and isn't blocklisted, the matching fragment is filled and the others stay null.
- When the lists admit more than one type, more than one fragment can come back non-null.
- A blocklisted type leaves its fragment null.
- JSON without `__typename` fails with the "__typename was not found" message.

A write-then-read round trip of a `ForwardDestination` with a couple of non-null fragments should also produce an equal object, with `__typename` first in the output.